The live room view drives its timers and queues through a message handler, but every send and remove call uses a bare number such as 1, 3, 4, 5, 6, 9, 10, 11 or 1000. A reader cannot tell what message 9 or 1000 means without hunting down the handler's dispatch. Only the time-tick message has a readable name today. Every handler send and remove in this view should use a readable message name, with exactly the same codes and timing as now, so the code is easier to follow and a typo is less likely.

Right now the view posts work to its handler with raw integer codes scattered through the file. Message 9 is sent when the bear countdown starts, in three places: from the room info, from an incoming message that carries durationMs, and from a branch that sets a fixed 180 total. Message 11 is delayed 2600 ms after the online-user list is stored. Message 10 follows an enter chat message, either delayed 1000 ms or sent at once, and always only when isMicRequested is false. Message 1000 starts draining pendingList. Messages 1 and 4 go out on room entry next to msgTimeTick. Message 6 restarts the countdown when the game panel opens and when the bear state resets. Message 5 is the one-second tick in updateCountdown. Message 3 schedules the mic status check after lastStamp. msgTimeTick shows the file already favours named codes. The rest were never converted.

The trouble is readability and fragility. Nothing stops a caller from typing 6 when 5 was meant, and the two calls in updateCountdown, removeMessages and the delayed send, must use the same code or ticks start to pile up. With names, the pairing is visible and the compiler catches a misspelled identifier.

My plan is to give each code a field in the same style as msgTimeTick and use those names at every call site: msgToggleMode for 1, msgMicCheck for 3, msgHeaderRefresh for 4, msgSeatRefresh for 5, msgCountdown for 6, msgBearCountdown for 9, msgEnterNotice for 10, msgQueuePlay for 11 and msgStepQueue for 1000. I am not moving to an enum or splitting the handler into several handlers. Message.what is an int, and a per-message refactor would change behaviour for no gain. Each field has to hold exactly the number it replaces, so the delays, the removeMessages/send pairings and the isMicRequested guards all stay as they are.

Some names are my best reading of what the handler does with each code, and one is awkward. Message 5 drives the countdown tick in updateCountdown, yet I am calling it msgSeatRefresh. Before settling on it I should check the handler branch for 5 and make sure the name fits, or pick a better one. The same goes for 1 and 4 on room entry. A name that misleads would be worse than a number.

Other places still need a look. The handler's handleMessage very likely switches on these same literals, so its case labels should use the same fields. If it keeps bare numbers, the file is half converted and the risk I want to remove remains. Any other send, remove or hasMessages call on this handler elsewhere in the file needs the same treatment. Several comments still refer to "message 5", "message 3", "message 10" and "handler message 10". Those should be reworded to the new names, or they will drift away from the code.

Since behaviour should not change, a test should pin down that each named field equals its old value: 1, 3, 4, 5, 6, 9, 10, 11 and 1000. It should also confirm that the dispatch still reaches the same branch for each. A useful behavioural check is that calling updateCountdown twice in a row leaves only one pending tick message, so the countdown still drops once per second. Another is that the enter notice is not posted while isMicRequested is true.